Confirmation prompts throughout the app check the answer from SOptionPane against bare numbers like 0 and 2. Readers can't see which answer is meant without a comment, and those comments drift. The checks should state their intent plainly, as Yes or Cancel, without changing behaviour.

In Add_Commande_Controller, the BDDC vignette prompt from SOptionPane.showYesNoMessage is compared with 0 to decide whether to open the 'Sign. Marché' vignette through BddcBrowserAccess. The same bare-number pattern shows up in other places: note, facture and contact deletion, the relance state change, the payment check, the close prompts in Add_Commande_View and Add_Facture_View (0 saves, 2 cancels), and the overwrite prompts in FileTools. Several of these carry comments like "0 : réponse Oui" only to explain the number.

I'll compare against JOptionPane.YES_OPTION and CANCEL_OPTION, importing javax.swing.JOptionPane where needed, and trim the comments that only decoded the number. This is only safe if SOptionPane returns JOptionPane's codes, where YES is 0 and CANCEL is 2. That is probably true, but I should check SOptionPane to make sure. A quick check that Yes still takes the action and No or closing the dialog does not is the thing to confirm. One FileTools comment still says "other than 0", so it is worth a look too.